The callback that sends the device and app registration request after the signature step no longer fits the rest of the networking layer. It still points at the old outer request class, the old result-callback type, the old signed-response handler and the older base-message package. It also reads `ServerCallback` fields that no longer match the names other callers use. It should build against the current types and behave as before: on success it sends the signed device message to the server, and on failure it reports the same timeout faults and wakes the waiting caller.

Right now `SendRequestCallback` is a `ResponseListener` built by an outer `DeviceRegistration`. It holds a `ServiceListener`, a context, an app tag, a token and a `RequestResultCallback`. When the response is usable, it builds a `DeviceAppMessage` with the token, the device id from `HceManager`, the signed data, an `AppInfo` and a `DeviceInfo`, and turns it into JSON with `GsonHolder`. It wraps that body in a `SignedResponseHandler2` and hands it to a `ServerCallback` and then to `VolleyRequester.sendRequest`. It has two failure branches. One reports `TimeoutFault(5010)` and the other a `TimeoutFault` wrapping a `CodedException` with code 5000. Each then sets the outer result to false, marks the outer done while holding the shared lock, and calls `notify()` on that lock.

The problem is naming and type drift. Neighbouring callbacks such as `RegisterTask`, `DeviceRegistrar` and `RegistrationCallback` now import `BaseMessage` from the `interfaces.remote.messages` package. They also call `sendRequest` with `serviceUrl`, `serviceId`, `serviceKey`, `timeoutMillis` and `appContext` on `ServerCallback`. This class still imports `BaseMessage` from `interfaces.model.messages` and reads `url`, `prefix`, `firma`, `timeoutMs` and `context` off the callback. So it is out of step with the shared request path. The `ResponseListener` in `ssm` probably now expects the remote `BaseMessage`, which is what `RegisterTask` overrides against.

I'll fit this class to the current shapes rather than keep adapters around the old ones. The outer owner becomes `AsyncRequest`, and the result holder becomes `ResponseCallback` from `wcm.listeners`. The handler becomes `CardsResponseHandler`, and the `BaseMessage` import moves to the remote package. I could keep `SignedResponseHandler2` and the old field names alive with a shim. But every sibling that goes through `ServerCallback` and `VolleyRequester` already uses the new field names, and a second naming scheme would only invite the same drift again. The constructor arguments to `ServerCallback` stay as they are: `handler.url`, `handler.prefix`, `handler.firma`, `handler.timeoutMs` and `handler.context`. That is the same pattern `RegisterTask` uses with `ResultHandler`. I still need to confirm that `CardsResponseHandler` exposes exactly those fields and a constructor taking the body, context and a `CardRequestListener`.

The failure branches must keep their meaning. They report the same fault codes, set the result to `Boolean.FALSE`, and do the mark-done and `notify()` inside a `synchronized` block on the same lock object. Only the owning class changes, so the calls become `AsyncRequest.access$2900`, `access$3000` and `access$3100`. I need to check that `AsyncRequest` really provides those accessors with matching signatures and that they map to set-result, get-lock and mark-done. If the lock object differed from the one the waiting thread sleeps on, the caller would hang. That is the edge case that matters most.

Elsewhere, whatever constructs `SendRequestCallback` has to pass an `AsyncRequest` and a `ResponseCallback`. `CardRequestListener`, which receives `this`, probably reads `outer` and `resultHolder`, so it needs its own look to make sure it agrees with the new types. The decoding helper and the counters stay as they are.

A test should check both outcomes. On the failure paths it should confirm that the `ServiceListener` gets a `TimeoutFault` with 5010 in one case and a wrapped 5000 `CodedException` in the other. It should also confirm that the outer result is false and that a thread waiting on the shared lock is woken. On the success path, a stubbed `VolleyRequester` should receive the URL, id, key, timeout and context that the handler supplies, in that order.